When a message view is recycled for a message with no author, or with no small avatar URL, it keeps the previous message's participant name and avatar image. Such messages should show no name and the default avatar, so stale data never appears next to the wrong message.

Right now MessageView only touches mParticipantTextView and mMessageAvatar when message.author is non-null, and it only loads an avatar when author.avatar and author.avatar.small are both present. Because these views get rebound to different messages, any message that skips those branches inherits whatever the previous binding left. That means the old display name, and the old avatar or an in-flight Glide request that may still finish and overwrite the view. The comment even admits the image view keeps its previous image.

I'll always set the participant text, using null when there is no author. For the avatar, I'll flatten the checks into one null-safe condition. In the else branch I'll first clear the pending Glide request on mMessageAvatar and then set R.drawable.default_avatar. Order matters here, because clearing afterwards could blank the image. A test should bind a message with a full author and avatar, then rebind the same view to one with a null author, and also to one with a null avatar.small. It should assert an empty name and the default avatar drawable.